The sticker row holder, like several other list holders, extends an unclear base class y0_2 and reads its row position through an unnamed c() call. That makes its tap handling hard to follow. It should use RecyclerView's standard holder type and position API, so the behavior is readable.

Today StickerViewHolder extends y0_2 and, in onClick, takes its position from c(). It ignores the tap when that is -1, and otherwise opens ShopDetailActivity for the sticker, with adapter.fragment expected to be null or a BackgroundShopFragment. The names say nothing about what they mean, so I plan to extend RecyclerView.ViewHolder and call getBindingAdapterPosition(). I am assuming c() is the binding-adapter position and not the absolute layout position. That matters for the -1 check, because getBindingAdapterPosition returns -1 (NO_POSITION) for a holder with no position. So the existing guard keeps the same meaning.

The same rename touches the other holders in this family: SplicingViewHolder, EditorStickerHolder, StickerEditHolder, StickerGroupHolder, StickerPosterHolder, StickerSplicingHolder and TemplateViewHolder. In TemplateViewHolder, p() also becomes notifyItemChanged. Every remaining caller of y0_2 or c() still needs a look. A test should check that a tap on a bound row opens detail for the right sticker, and that a tap on an unbound holder does nothing.